When some of the selected recommendation records have no linked candidate application file, the step that collects candidates' recruitment status and stage crashes with a null pointer instead of working. Records without an application file should be skipped so the remaining candidates are still handled normally.

Right now the stream over `records` drops null records and those whose `id` is 0, then maps each one to its `canappfile` dynamic object and collects the results. If a record has no `canappfile`, `getDynamicObject` probably returns null, and that null ends up in `appFileList`. The very next step maps every element to `af.getLong("id")` to build `appFileIds` for the `tspr_appfile` query, so one missing link throws and the whole operation fails.

The simplest fix is to filter out nulls right after the map. That keeps `appFileList` and `appFileIds` free of nulls without touching the query that follows. I could instead guard inside the id-mapping step, but `appFileList` is probably used later in the method, so cleaning the list where it is built protects every later use. If every record lacks a file, the id list is empty and the `in` filter gets an empty list; I should check that this still returns nothing and doesn't error. A test should mix records with and without `canappfile` and confirm that only the linked files are queried, with no exception.